When the driver moves but the search area stays the same, the rows in the home screen's location list, and in the geo search results list, keep showing distances measured from the old position. The next poll should refresh each row's distance from where the user is now, even when the set of places has not changed.

LocationListAdapter.updateLocations stores the new userLocation and favorites and then dispatches a DiffUtil result computed from LocationDiffUtil. That diff looks only at the locations. When the same box is polled from a new position, it reports nothing changed, so no row is rebound and distanceTextView keeps the old value. GeoLocationsListAdapter behaves the same way, and its comment already admits that a new userLocation alone does not refresh unchanged rows. A new favorites set in LocationListAdapter is stale in the same way. Making the diff callbacks aware of the user location would mix concerns and would still miss rows whose content did not change. So I remember whether userLocation (or favorites) differs from the stored value. After dispatching the diff I call notifyItemRangeChanged(0, itemCount). itemCount by then reflects the new list, so the range stays valid when the list shrinks.

The test in HomeMapTest should pin this down. After the list is confirmed, it calls moveDevice to a nearby point and computes the expected distance for "Zuidas WTC Garage" from the view model's userLocation. It then waits until that row's distance text equals R.string.KM formatted with CommonUtils.convertMetersToKm of that distance.